Phone numbers saved to the call and SMS white and black lists come back changed. Leading zeros and a leading plus sign can be lost, so stored numbers no longer match incoming calls or messages. Numbers should be stored and read back exactly as entered.

In onCreate, the four list tables (call_white_list, call_black_list, sms_white_list, sms_black_list) declare phone_no as STRING. SQLite does not know STRING as a type. Its affinity rules find none of the text-like substrings in that name, so the column gets NUMERIC affinity. A value like "0123456" that looks numeric is then stored as the integer 123456, and a "+" prefix is probably dropped the same way. Comparing against the raw incoming number then fails. Declaring the column TEXT gives it text affinity, so the string is kept byte for byte. I'm not adding a cast or padding on read because the zeros are already gone by then.

onCreate only runs for fresh databases. Existing installs keep the NUMERIC columns, so I still need to check the database version and onUpgrade. Migrating probably means recreating the tables and copying rows, though values already mangled can't be restored. A test should insert "0012345" and "+4412345" and read back identical strings.